The ad bar's layout parameters are tied to a custom `AdLayoutParams` type from a `layout` package. The bar should instead work with the standard Android layout params of its parent. The rotated bar must still be sized along the screen edge exactly as it is now.

Right now the pre-draw listener removes itself and looks up `R.id.ad_layout`. It casts the LinearLayout's layout params to `AdLayoutParams`, then sets `width` from the screen height minus the height of `buttonViews[7]` minus `small_margin`. The width comes from the height because the bar is turned on its side. That cast only works if the parent produces `AdLayoutParams`. If the custom type goes away, or the parent becomes a plain FrameLayout, the cast fails or the class stops compiling. Other files probably change along with this one, for example the parent layout XML and the removal of the `layout` package. Those still need a look.

I'll cast to `FrameLayout.LayoutParams` and leave the width calculation as it is. The cast only holds if the ad layout's parent really is a FrameLayout, so I need to confirm that in the layout XML. If it isn't, the cast throws at runtime on the first pre-draw. I also need to check whether anything read fields that only exist on the custom params type, such as rotation or gravity data. If it did, that data has to move somewhere else. A test should check that inflating the layout and running the listener sets the width to the screen height minus the button height and the margin, with no ClassCastException.